In the URL-settings screen, the success toast after saving hosts is called with a bare 0 as its duration. That magic number hides the intent and is easy to misread. The call should use the standard named short-duration value so the code is readable and consistent.

When the user confirms new hosts in EditUrlActivityOther, the code writes LOGS_HOST and M_HOST into SpUtils preferences. It then calls AppUtils.showToast(App.instance, "设置成功", 0, 107) and finishes. The third argument is probably a duration. A literal 0 gives no hint of that, and the 107 beside it is just as opaque. Android's Toast.LENGTH_SHORT is 0, so switching to the constant reads better without changing the value passed.

I import android.widget.Toast and pass Toast.LENGTH_SHORT. I leave 107 alone because its meaning isn't clear from this spot, and it needs a look inside AppUtils.showToast before it gets a name. Other callers of showToast elsewhere in the project probably pass bare 0 too and should get the same treatment. A test only needs to confirm that the toast still appears briefly and that the activity still finishes after the preferences are saved.